Audio playback in the app goes through several separate singleton players spread across packages: SoundPlayer, AudioPlayManager, two differently packaged AudioPlayerManager classes and PlayerManager. Each call site uses its own one. I want every place that plays audio, including the voice room SVGA gift sound, to use one shared audio player. That way playback behaves the same everywhere and there is a single class to maintain.

In the voice room SVGA gift scene, the gift sound plays through SoundPlayer.getInstance(). When soundPlaying is false it calls load with msg.gift_sound and a completion callback, then sets soundPlaying to true and calls play. The completion callback clears the flag and calls releaseSound. releaseSound checks soundPlaying and, if it is true, calls stop, reset and release, then clears the flag. The other screens are in the same position with their own players. The newbie guide views use AudioPlayManager, the etiquette dialogs and the topic publisher use AudioPlayerManager from two different packages, and the friend circle adapter uses PlayerManager. The fix is to point all of them at the single com.syritec.common.manager.audio.AudioPlayer.

I am keeping each call site's existing method names, here load, play, stop, reset and release, and leaving the soundPlaying logic untouched. This keeps the edit to a swap of the import and the receiver. It depends on AudioPlayer exposing every one of those names with the same behaviour, which still needs a check. All these screens will now share one singleton, so one screen's release may cut off another screen's audio; I'd like that looked at. A test should pin down two things. The gift sound plays once per gift, and after completion releaseSound finds the flag already false and skips stop, reset and release, with the flag ending up false.